VoicePlayManager's static members and methods carry one-letter names such as M, J(), K(), I, N, F, H, o(), a() and c(). Code that loads TTS voice configs, tracks play time, or starts and stops playback is hard to read and easy to misuse. These members should have descriptive names that match their roles, and every caller across the reader should use them. Behavior must stay exactly the same.

In TtsSettings the loader parses the "GET_LEGAL_READER_MR_TTS_CONFIG" response into VoicePlayManager.M. It clears and refills J() from "GET_LEGAL_READER_TTS_CONFIG", but only when the array has entries, and it appends to K() from a further block. TtsVoiceHolder reads J() by speaker index and returns M instead, carrying the selected model name, when TTS runs with AI role on, so M is the AI-role voice and J() is the list of online voices. K() holds the other list, and I am calling it getEncodedVoices; that meaning is probably right but still needs a check inside VoicePlayManager. Elsewhere, I is the play start time, N is the prompt pause, F and H are regexes for question/exclamation and ellipsis endings, and o(), a(m) and c() read the state, set the state and stop playback.

I am renaming rather than adding wrapper accessors, because aliases would leave the cryptic names in place. Every reference has to move in the same change: TtsVoiceHolder, AiRoleToneController, ReaderHelper, BottomReadTimeView, SentenceCache, PageListAdapter, VoiceMenuController and ReaderPanelController. Comments that name the old fields, like the one in SentenceCache, need updating too. The replace-only-when-non-empty logic stays as it is. The build succeeding is the main check, and a test should confirm the config lists still load the same way.